Opening the app drawer leaves the dock area looking wrong. The scrim's glow and the dock surface behind the hotseat do not follow the drawer as the launcher changes state. Both should appear while the drawer is open and disappear again back on the home screen.

In StateManager, applying a state sets each workspace page's alpha, toggles hotseat visibility from the HOTSEAT flag, and hands the base value (1f when there are no values) to appsView.applyState. Nothing else learns the drawer's progress. The scrim view and the shelf surface keep whatever they last had, so their glow and surface never track the drawer. I want to compute that progress once and pass the same number on. I'll look both views up by R.id.scrim_view and R.id.shelf_surface, typed as ScrimBaseView and BaseShelfView. I'll set alphaValue on the scrim and progress on the shelf, then call refresh() on each. That needs the projekt.launcher.R import.

The null-values case still needs a look. It gives 1f, which matches NORMAL, where nothing should show. A test should open ALL_APPS with a clear scrim (scrimAlpha 0) and check that shelf.progress is 0 and both views draw a visible pixel near the bottom. It should then return to NORMAL and check that scrim.alphaValue is 1 and both pixels are transparent again.